The privacy dialog's listener callbacks have misleading names. `onConfirm` fires when the user turns the policy down, and `onCancel` fires when they accept it. Anyone implementing the listener can easily wire consent the wrong way round. The callback names should say what the user actually chose.

Today, a press on the button with the warning step first swaps the title and content to the warning text. A press while the warning is showing calls `onConfirm`. The other button calls `onCancel` directly. In `MainActivity`, `onConfirm` dismisses the dialog and restarts the app. `onCancel` stores `is_private` as true and initialises push. So the behaviour is right but the names are inverted, and the code comment repeats the wrong name.

I could swap the button wiring instead, but that would change behaviour for every caller. Renaming the `AgreementListener` callbacks to `onDecline` and `onAgree` keeps the flow exactly as it is and fixes the meaning. I also update the comment. Every implementer has to follow, starting with `MainActivity`; others probably exist and the compiler will flag them. A test should pin down three things: the first press on the warning button calls nothing, a second press calls `onDecline`, and the other button calls `onAgree`.